DailyInventorySummaryTask keeps the request payload it receives in a field named `object`. The name says nothing about what the field holds, it reads too much like `Object`, and it makes the error-reporting and request-encoding code harder to follow. ReadyToLoadTask has the same problem with its ModelInventory payload. The field should get a name that says it holds the daily update summary, so maintainers can read the task at a glance. Nothing should change at runtime. The same request should go out, and the same error reports and callbacks should result.

Right now doInBackground casts params[0] to ModelDailyUpdateSummary and stores it in the private field `object`. The field is read in two later places. onPostExecute reads it in both error branches to get the commodity for SMSHandler.reportError. transactionNetworkCall passes it to DailyInventorySummary.encode along with instanceId and pc. Nothing is broken. The only cost is readability, because `object` hides the field's type and purpose and is easy to confuse with java.lang.Object when scanning the code.

I'll rename the field to `dailySummary` and update every read and write of it: the assignment in doInBackground, the two getCommodity calls, and the encode argument. The comment above the encode call names the field, so it needs the new name too, or it will point at something that no longer exists. I'm deliberately keeping behaviour the same. The cast still throws if execute() gets the wrong type, and the request is still sent when the field is null, with the encoder deciding whether to throw. Adding a null check or a typed execute signature is tempting, but that would change behaviour and belongs in a separate change. ReadyToLoadTask gets the matching rename to `inventory` so the two tasks stay consistent.

The field is private, so no other class can reference it by name. I still want a project-wide search for `object` in both task classes to make sure nothing reflective or in-class was missed. Tests don't need new assertions. The existing behaviour is what should be pinned down: the encoded request bytes for a given ModelDailyUpdateSummary, the 9021 error report carrying the commodity on connection failure and on a server error code, and onError receiving the same code and message as before.